The sign-in center screen no longer builds. The shared helpers it depends on have been brought together under single package homes and consistent names. Toast, density, account-cleanup and user-session utilities now live in their new packages, and the status-bar and lifecycle checks on ActivityUtils, like the title-bar views on BaseTitleActivity, have settled names. This screen still points at the old imports and names. It needs to match the consolidated APIs so the app compiles again, with its behaviour left unchanged: the translucent header, the scroll-driven title fade and back-icon tint, and the skipping of UI updates once the activity is gone.

In SignCenterActivity, onCreate calls AccountCleaner.clean(), makes the status bar transparent through ActivityUtils.setStatusBarTransparent, and reads the status bar height for the spacers. onLoadError and showInfo both return early when ActivityUtils.canUpdateUi(this) is false. updateTitleAlpha hides the title at y == 0 and otherwise shows it. It maps y over DensityUtils.dp2px(73) to an alpha capped at 1, tints the back icon white while y < 1, and forces a white, opaque title when the computed alpha is zero. All of this reaches fields and helpers by names that no longer line up with the shared code.

The cause is the cross-cutting consolidation. The neighbouring activities move DensityUtils from app.autodownload to app.ui, take ToastUtils from util, and take AnalyticsTracker from analytics. They also settle on ActivityUtils.setTranslucentStatus, and UserReturnTaskListActivity already uses that name. The back button on the title base class is now mBackButton there. For this screen that means importing ToastUtils from util, AccountCleaner and UserSession from account, and DensityUtils from app.ui. It also means calling setTranslucentStatus and using isAlive as the lifecycle guard. On the title side, titleText becomes titleTextView and backIcon becomes mBackButton. I still need to look at ActivityUtils and BaseTitleActivity directly to confirm that isAlive and titleTextView are the exact current names.

I could add local aliases or keep thin wrappers under the old names, but that keeps the very duplication the consolidation removes. Every other affected activity is being moved straight onto the new names, so this one should follow the same pattern. The j_2 import and the binding.j field have unclear names, but they are not part of this rename, so I leave them alone.

The risk is a silent change in meaning, not a compile error. isAlive has to mean what canUpdateUi meant, namely not finishing and not destroyed, or else onLoadError could touch binding.j after teardown. Likewise, setTranslucentStatus(true, this) must still let content draw under the status bar, because the spacer heights and the 49 dp header assume that. The y == 0 and y < 1 thresholds and the alpha-zero override stay exactly as they are.

Other callers of the old package paths and method names across the project need the same update, and some of those files are outside what I am touching here. A full build is the first check. After that, a UI test should open the screen and scroll it. It should confirm that the title is gone at the top with a white-tinted back icon, that the title fades in toward full opacity by 73 dp with the tint cleared, and that a load error or info callback arriving after finish() does not touch the views.